The tooltip dismiss listener still compiles against the old `checks.Intrinsics` helper and the `functions.BrushChangeListener` callback type. It also reads a static `TooltipPopup.shownTooltips` field. These no longer match the Kotlin `TooltipPopup` object and its callback type. The listener should build and behave as before: clear the dismissed tooltip's type, then run the optional callback.

Today `PopupDismissListener` stores a `BrushChangeListener`. On dismiss it removes `popupType` from `TooltipPopup.shownTooltips`, then invokes the callback if it is non-null. `TooltipPopup` is now a Kotlin `object` whose listener parameter is `(() -> Unit)?`. From Java that is a `Function0`, and the set is reached through `TooltipPopup.INSTANCE.getShownTooltips()` rather than a static field. The callback field and constructor parameter therefore become `Function0`, and the null-check guard around `invoke()` stays, since the Kotlin parameter is now nullable. Both imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. The sibling click listeners are being moved the same way.

I keep the order: removal first, then the callback, so the callback already sees the tooltip as not shown. This matters because `TooltipPopup` refuses to show anything while the set is non-empty. A callback that opens the next tooltip would otherwise get null. A test should check that the type is gone from the set by the time the callback runs, and that a null callback causes no failure.